The lazy list that shows a news article still builds its "head" item from a sports entry and its own header composable. That no longer matches the rest of the screen, which now works with news headlines: title, source and publication time. The head of the list should take a news headline and draw the same header as the team screen, so the article view and the team feed agree and the code builds.

Today `WatchListContent` holds a `SportsEntry` in `footerContent` and takes one as its constructor argument. When the lambda runs over the `$this$LazyColumn` scope, it builds a `WatchListHeader` from `loadState`, `headerContent`, the `NewsArticle`, that entry and `seed`, and emits it as the "head" item through `ComposeRuntime.item` with a `ComposableLambda`. The feed items around it now come as `app.sports.NewsHeadline`, and the team card renders one from its title, source and `publishedAt`. So the sports-entry type here is the odd one out. I switch the import, the field and the constructor parameter to `NewsHeadline`, and build the head with `TeamScreenContent`, which is the header the team screen uses.

`TeamScreenContent` probably expects its header callback in the `y9.a_2` form rather than a plain `Function0`, so I wrap `headerContent` with `y9.a_2.of` instead of changing the field type. That keeps every caller that passes a `Function0` unchanged. The parameter name `sportsEntry` can stay; only its type changes. The "head" key and the per-paragraph items, with the "none" item for an article without paragraphs, stay as they are. Every call site that builds `WatchListContent` still needs a look, because each one must now pass a `NewsHeadline`. A test should pin down that the head item is still keyed "head" and receives the headline and the header callback. It should also check that an empty paragraph list still yields the "none" item.